The String-to-Uri loader and its three factories (ParcelFileDescriptor, AssetFileDescriptor, InputStream) do not follow Glide's model-loading contracts. The loader overrides methods named a and b. It returns a LoadResult type. Each factory implements a TeardownableTransformer with an adapt method that takes a ModelLoaderRegistry. Because of this, the class cannot be registered with Glide or used alongside the Uri loaders it wraps, which are moving to the same contracts. The loader and factories should plug into Glide as ordinary ModelLoader and ModelLoaderFactory implementations. Their current behaviour must stay the same.

StringUriLoader wraps a Uri-based ModelLoader. Its accept method, currently named a, always returns true. Its build method, currently named b, parses the string with parseUri. It returns null if the parse yields null or if the delegate's own a rejects the Uri. Otherwise it hands the width, height and options straight to the delegate's b. The factories each call registry.buildModelLoader with Uri.class and their target data type. They wrap the result in a new StringUriLoader, and teardown does nothing.

The problem is that these names do not match Glide's ModelLoader interface, which declares handles and buildLoadData returning LoadData. The factories also do not match ModelLoaderFactory, which is built from a MultiModelLoaderFactory. The Uri loaders this class delegates to are being switched to buildLoadData and LoadData at the same time. Once that happens, calls to uriLoader.a and uriLoader.b no longer resolve. UrlStreamLoader, ImageUriLoader and UriLoader2 are being moved the same way, so this file has to follow.

I'll rename a to handles and b to buildLoadData, and change the return type to LoadData<Data>. The delegate calls become uriLoader.handles and uriLoader.buildLoadData. Options has to be imported from com.bumptech.glide.load. Each factory implements com.bumptech.glide.load.model.ModelLoaderFactory for its data type. The adapt method becomes build(MultiModelLoaderFactory), and the delegate lookup becomes registry.build(Uri.class, X.class). I'll use fully qualified names for the factory interfaces, which matches the sibling files. I could have kept the old types and added adapter shims to bridge to Glide's interfaces. That would leave two parallel contracts to maintain, and nothing here needs the old names once the delegates have moved.

The behaviour has to stay exactly as it is. handles still returns true for every String, so the null checks in buildLoadData remain the real gate. A null result from parseUri and a Uri rejected by the delegate must both still return null rather than throw. Width, height and options must reach the delegate unchanged. The comment above handles still mentions "b() returns null". It is slightly stale after the rename, but it is harmless.

Each factory keeps its teardown override. Whether the `@Override` on teardown still compiles depends on ModelLoaderFactory declaring teardown, and I need to check that. Related types also need a look: the sources of the ModelLoaderFactory and MultiModelLoaderFactory names, and whether TeardownableTransformer, ModelLoaderRegistry and LoadResult are still referenced anywhere once the remaining callers are updated. Registration sites that call adapt on these factories will need switching to build.

A test should register each factory with a MultiModelLoaderFactory whose Uri loader is stubbed. It should check that build returns a StringUriLoader wired to the right data class. It should check that handles is true for any string. It should check that buildLoadData returns null for a string that parses to null and when the stub rejects the Uri. Finally, it should check that buildLoadData returns the stub's LoadData, with width, height and options forwarded unchanged, when the stub accepts the Uri.